The settings screens (refresh interval, display, protocol pages, main settings) do not agree on where their layouts, view IDs and strings come from. Each imports an AppResources holder from a different package: com.obdatro.res, com.obdatro.resources or com.obdatro.app. That is fragile and probably breaks compilation where the package does not match. These screens should resolve their resources the standard Android way, through the app's generated resource class. The refresh-interval screen and its listener must keep inflating the same layout, finding the same radio buttons and showing the same title.

In initViews, RefreshIntervalSetActivity inflates activity_set_refresh_rate through AppResources.Layout. It binds the mobile radio buttons (never, 5, 15, 30 and 60 seconds) and the Wi-Fi ones (never and 5 seconds), plus both radio groups, through AppResources.Id. In onPostCreate it sets the title through AppResources.String.set_item_priceRefresh. The import here is com.obdatro.res.AppResources. Sibling screens import the same-named class from com.obdatro.resources or com.obdatro.app. Three packages for one holder means at least some of these probably do not resolve. Even if they all did, there is no reason for a hand-kept indirection over resources Android already generates.

I am switching each screen to com.obdatro.app.R and using the standard nested classes R.layout, R.id and R.string with the same resource names. I could instead pick one AppResources package and fix the other imports. That still leaves a wrapper whose field names must be kept in step with the XML by hand. The generated class is always correct by construction. All the names used here, such as rb_refresh_never_wifi and rg_refreshInterval, should already exist as resource entries, though I still need to confirm com.obdatro.app is the namespace that generates R.

RefreshIntervalListener is the important coupling. It compares group.getId() and checkedId against the same IDs the activity binds, so it must move to R.id in the same step. Otherwise its comparisons would be made against a different set of constants than the ones the activity inflated from. It uses if/else chains rather than a switch, so it keeps compiling whether or not R.id fields are final constants. DisplaySetActivity, MasterProtocolActivity, StockServiceProtocolActivity and SetActivity need the same import and reference swap. Any remaining AppResources users elsewhere still need a search before the holder can be dropped.

A test should open the refresh-interval screen and check that the title is the set_item_priceRefresh string and that all seven radio buttons and both groups are found. It should then check that selecting a mobile option and a Wi-Fi option still reaches the listener's branches, which store GlobalConfig.timeout under PriceRefreshInterval and PriceRefreshIntervalWifi.